Calls to Logger.OutputLog across the renderer, service and job classes pass bare integers (2, 3, 4) as the log level. Nobody reading a call can tell whether a given line is verbose, debug or info without looking up the numbering, and it is easy to pick the wrong number when adding or reviewing logging. I want every one of these calls to name its level in a readable, self-explanatory way. The severity of each message must stay exactly what it is today, so filtering and log output do not change.

Today every Logger.OutputLog call in this renderer passes a literal priority. The SetVideoAttributes enable/disable messages, the Stop message, UpdateVideoAttributes, the applyTextureCrop summary and the "ready / not ready for rendering" messages use 2. The "unsupported transform" message in applyTextureCrop and the "too far from 16:9" message in the widescreen inset code use 3. The "SetVideoAttributes failed" message and the exception message in the catch block use 4. The same pattern repeats in the image renderer, NSSOfferJob and NSSService.

These numbers line up with Android's own priority values: Log.VERBOSE is 2, Log.DEBUG is 3 and Log.INFO is 4. So the cleanest fix is to pass the android.util.Log constants instead of the literals. This file already calls Log.i(TAG, ...) next to the Stop message, so Log is already available here. I could add named constants to Logger itself, but that would create a second set of level names that mean the same thing as Android's. Reusing the platform constants keeps one vocabulary, and anyone familiar with Android reads them immediately.

Each substitution must keep the same integer, because behaviour depends only on the value. Two becomes Log.VERBOSE, three becomes Log.DEBUG and four becomes Log.INFO, with nothing else changed. Logger probably compares the level against a threshold or forwards it to logcat. I still need to check that Logger really treats these arguments as Android priorities, because the constants are only self-documenting if that holds. If Logger had its own numbering, the names would mislead even though the output stayed the same.

It is tempting to raise the "SetVideoAttributes failed" message and the caught-exception message to warning or error while touching them, but I am deliberately not doing that here. This is a readability change, and moving severities would change what shows up under existing filters. I am keeping both at INFO and leaving any reclassification as a separate decision.

Other files carry the same literals. The image renderer needs an import of android.util.Log, which it lacks, before the constants compile. For NSSOfferJob and NSSService I need to check whether Log is already imported and add the import where it is missing. I will also search the project for any remaining Logger.OutputLog calls with numeric first arguments, so the convention is applied consistently rather than only in the files I happened to open.

Because the values are identical, there is no runtime difference to test beyond compilation. A small test could still pin the assumption the change relies on, namely that Log.VERBOSE, Log.DEBUG and Log.INFO equal 2, 3 and 4. If Logger exposes its filtering, a second check could confirm that a message logged at Log.VERBOSE is treated exactly as one logged at 2 was. A search showing that no literal levels remain would guard against partial conversion.